Long element counts collide with the "Length:" label in the caption of frozen sets in the debugger view. I want the frozen set caption to match the set caption: the name in bold and centred, with a row under it that has "Length:" on the left and the count on the right. The label should never run into the number, however wide it gets.

Today PyFrozenSetViewElement mixes in PyLengthCaption and supplies only lengthText as length.toString. The trait draws the caption, so the frozen set gets whatever layout the trait draws. The set element is being moved off the trait in the same way, so it will paint its own caption. To keep the two looking alike, the frozen set should paint the same caption the same way. I'd rather not change the shared trait, because other elements may still mix it in, and that needs a look before touching it. Its doc comment also has to stop saying list, dict and set draw it.

So I drop the mixin and override captionHeight to 48. In paintCaption, if name is null I return and draw nothing. Otherwise I draw a 24-pixel bold, centred name row. Below it goes a 20-pixel row, inset by one pixel on the left, with the right-aligned count. Then I narrow that row by the count's text width plus 4 and draw "Length:" left-aligned in the rest. When the element is highlighted, textBackground is set before that row and cleared to null afterwards, so it doesn't leak into later painting. The count comes from the cached length, which only update() refreshes. A test should pin down that a wide count and the label never overlap, that a null name paints nothing, and that the text background is null after painting.